The base response type that `lugxl1` extends has an opaque name, `ewbemh1`. That makes the class and its `jsonObjToJavaBean` override hard to read and maintain. The type should carry a meaningful name that says it is the common server-response base. Code that uses it should keep compiling and behaving the same.

`lugxl1` extends `ewbemh1` from `androidx.room.paging`. Its `jsonObjToJavaBean` override returns `ewbemh1`, and it always returns null without reading the JSON object. The name `ewbemh1` says nothing about what the type is. From the override signature it is the common base that server responses convert into. So I'm renaming the type to `BaseServerResponse` in that package. Here I only update the import, the `extends` clause and the override's return type. The override still returns null, as the existing comment notes, and the model accessor still returns null.

The rename itself happens in the class's own file. Every other subclass and caller that refers to `ewbemh1` also needs updating, and I still need to search the project for all of them. I'm not adding a deprecated alias. A pure rename keeps the meaning clear and leaves no two names for one type. The real check is that the project compiles. Beyond that, a simple test could confirm that `jsonObjToJavaBean` on `lugxl1` still returns null for any input.